Across the Arabromanticquotes fragments, several local names no longer match what they hold. The native-ad callback parameter is still called unifiedNativeAd, and the ItemTouchHelper.SimpleCallback object is named itemTouchHelper as if it were the helper itself. Other fragments have leftovers like "cuisine" and "int". Readers get misled, so these names should be made accurate and consistent across the fragments, with no change in behaviour.

In this fragment the AdLoader's forNativeAd lambda calls its parameter unifiedNativeAd and adds it to arabromanticquotesAdapter.mNativeAds. That name is a holdover from the older ad type, so I'll call it nativeAd. The swipe handling builds an anonymous ItemTouchHelper.SimpleCallback (UP/DOWN for move, LEFT for swipe) and stores it in a val named itemTouchHelper. It is then passed into ItemTouchHelper(itemTouchHelper), which reads as though a helper were being wrapped in a helper. Naming it swipeCallback says what the object is. I'm keeping it as a local val rather than pulling it out into a class or shared helper, because the other fragments use the same local-callback shape and this task is only about names.

Both names are local, so the only other references are the mNativeAds add call and the attachToRecyclerView call, which have to use nativeAd and swipeCallback too. The sibling fragments get the same treatment: 2_2 and 6_5 get swipeCallback, 6 gets nativeAd, and names like cuisine, quotes, args, highScore and long_rep_value become quote, action and storedBits. Other fragments may need a look for the same patterns. No test should change, because behaviour is identical. Compiling and running the existing tests is enough to confirm nothing was missed.